When the header is built with a home button, that button appears as a bare icon with no label, so its meaning is unclear. The header's home button should carry its word, "home", centred over the icon the same way the title bar's home button shows it. The centred page title should also never overlap the home button and its word.

When isHome equals HEAD_HAVE_HOME, the header code creates an ImageView with the belvefen_home drawable, sets a click listener, and adds it to the RelativeLayout l. It has no id and no text. Later, the title TextView is added with MATCH_PARENT width, CENTER_IN_PARENT and CENTER_VERTICAL, and it has no rule that positions it relative to the home button. I want to show the word over this home icon so it matches the title bar's home button. That means there must be a TextView laid over the icon, so the icon needs an id I can anchor to.

I'll give homeBtn the id R.id.home. Then I'll add a TextView styled with R.style.ButtonWord and set to R.string.word_home. Its width is 0, and it uses ALIGN_LEFT and ALIGN_RIGHT to R.id.home, which makes it exactly as wide as the icon. It is also vertically centred. That id, the style and the string are probably defined elsewhere and still need a look; the style should centre the text. I'll also add RIGHT_OF R.id.home to the title's rules so the title starts after the home button. When no view carries that id, which is probably the case when the header has no home button, RelativeLayout ignores the rule. Even so, adding RIGHT_OF shifts the title's left edge when the home button exists, so its centre may no longer sit at the screen centre, and I should check how that looks. A test should check that the home word lines up with the icon and that the title does not overlap it in both header modes.